Editing a mocks YAML file so that it holds no rules (for example, replacing its contents with an empty list) leaves its old rules loaded, and the client still sees them until the file is deleted. Mocks with duplicate ids should not turn disabled rules into corrupted ones, and disabled duplicates must not break sending the loaded list. Recording a mock should also stop mangling any "---" that appears inside the recorded content, and should not leak the file handle if writing fails. Reloads, duplicate handling and recording all need to behave predictably.

When files change, the reload in MockRuleService builds reloadedYamlFiles from the source files of the freshly loaded rules. It then drops every existing rule whose source file is in that set or lies under one of the `dirs` before adding the new rules. The weak point is where reloadedYamlFiles comes from. A YAML file that now parses to an empty list contributes no rules, so its path never enters the set, and its old rules survive. The reload path also receives yamlFilesForReloading and dirsForReloading, which describe what was asked to be reloaded rather than what happened to produce rules. So the removal should also match any rule whose source file is in yamlFilesForReloading, and should test directory membership against dirsForReloading. I am keeping the reloadedYamlFiles clause so rules from files picked up under a directory are still replaced. I still need to check how `dirs` differs from dirsForReloading at that point. Probably it is a narrower or differently computed set, and the reload should be driven by the same set that drove the loading.

For duplicate ids, markMocksWithDuplicateIdsAsCorrupted currently sets every rule in a duplicate group to CORRUPTED, disabled ones included, and publishes an error event for each. I want disabled rules to keep their DISABLED state while still getting the error event, so the user hears about the clash without the disabled mock being silently changed. This has a knock-on effect. sendLoaded filters out only CORRUPTED rules and then collects into a map with toMap, which throws on a duplicate key. Its comment relies on every duplicate being CORRUPTED. Once disabled duplicates keep their state, two disabled rules with the same id would both reach toMap and the whole LoadedMockEvent would fail. The fix is to give toMap a merge function that keeps the first entry, and to update both comments. If one duplicate is disabled and the other enabled, only the disabled one survives the filter, so there is no clash in that case.

In the recording path, the FileWriter is opened, appended to and closed by hand, so an exception from serialize or append leaves the handle open. It goes into try-with-resources. The serialized YAML currently has every occurrence of "---" stripped, which also corrupts any condition or response body that contains three dashes. Only the leading document marker needs to go, so replaceFirst with a start anchor is enough. Without MULTILINE, the "^" anchors only at the very start of the string. I am assuming the serializer emits the marker at position 0. If it ever did not, nothing would be stripped and appends would start new documents, so that assumption is worth a quick check.

Tests should pin the reload case. Rewriting a watched file to an empty list must produce an empty listing, and restoring the content must bring the rules back. That exercises the new yamlFilesForReloading clause end to end through the folder watcher. A duplicate-id test with two disabled rules sharing an id should confirm that sendLoaded no longer throws and that both rules stay DISABLED. A recording test whose condition contains "---" should confirm the text round-trips intact.